In the week-forecast list adapter, the local variable that holds the temperature unit label is called `isString`. The name reads like a boolean check and hides that it holds the "C" or "F" suffix appended to the high and low temperatures. Rename it so its purpose is clear to readers. The hourly adapter has the same variable and should get the same name, so the two read alike. Behaviour must not change.

In getView, the code reads the "tonggle" boolean from the "setTemperature" shared preferences. If it is false or missing, the label is the temp_C string. If it is true, the label is temp_F. That string is then appended after a space to getHight() and getLow() for the max and min TextViews. The variable that carries this label is named `isString`, which suggests a flag or a type test and says nothing about units. I'll call it `unit`: it is short, and it matches what the comment above already describes. HourAdapter builds its own copy of the same logic with the same variable, so I rename it there too. That keeps the two adapters consistent.

This is a local rename only. Neither the preference key, the string resources, nor the text format "value + space + label" changes, and values are still not converted between scales. I'm not touching the odd "tonggle" key or the getHight spelling. Both are names other code may depend on, and changing them would be more than a rename. Any test should only confirm that the rendered text stays the same for both preference states, and for the missing preference, in both adapters.